WaitRequestExecutor and its sibling suspend lambdas type their completion, constructor and create() with Continuation2 rather than Kotlin's standard kotlin.coroutines.Continuation. These classes should speak the standard continuation type so they fit the rest of the coroutine machinery consistently.

Right now WaitRequestExecutor takes a Continuation2 in its constructor and passes it up to ContinuationLambda. Its create() takes and returns Continuation2, and invoke() casts its second argument to Continuation2 before calling create() and then invokeSuspend(Unit.INSTANCE). It is unclear why Continuation2 exists separately, but these lambdas are really driven by Kotlin's coroutine runtime. Carrying a parallel type means casts and signatures that do not match the real Continuation the runtime hands in.

I plan to import kotlin.coroutines.Continuation and use it in the constructor, in create()'s parameter and return type, and in the cast in invoke(). I will leave the arity-2 recreation and the invokeSuspend path alone. Aliasing or keeping Continuation2 would just keep the split going. The same edit applies across every ContinuationLambda subclass, such as ProcessingSuspendLambda, RegionCodeLoader, AdIdLoader and EmitIndexLambda. ContinuationLambda's own signatures probably have to move too, so the overrides still match. That still needs a look. A test should call invoke with a real Continuation and check that it completes without a ClassCastException.